The home_fragment binding class refers to data binding types and methods by short, unclear names (f_2, e_2, r, w, g, n, u) instead of the androidx.databinding API. The same is true of its sibling bindings and the mapper. As a result it does not line up with the library it extends. It also does not answer variable-setting or observable-field callbacks. I want this binding to speak the real androidx data binding API for its component type, its included-layouts type, view mapping, the root tag, pending-binding checks, rebinding and invalidation. It should then build and behave like a normal generated binding alongside the other layouts.

Today HomeFragmentBindingImpl imports e.k.f_2 as its binding component and declares sIncludes as ViewDataBinding.e_2. It builds its 17-slot bindings array through ViewDataBinding.r. After assigning rootLayout and clearing its tag, it calls w(root) and then its own markDirty(). markDirty sets mDirtyFlags to 2 under the lock and calls u(). g() clears the flags, and n() reports whether they are nonzero. What these methods mean can only be guessed from how they are used. The matching androidx.databinding members are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. I mean to use those names directly so the class truly overrides the ViewDataBinding contract.

Renaming only this file would not be enough. ActivityMainBindingImpl and ShareCaricatureFragmentBindingImpl follow the same pattern, and DataBinderMapper extends d_2 with methods a, b and c. I am moving all of these together. The mapper becomes a subclass of androidx.databinding.DataBinderMapper with collectDependencies and two getDataBinder overloads. Its dependency becomes the baseAdapters DataBinderMapperImpl. The mapper calls these binding constructors, so the constructor signatures have to take DataBindingComponent consistently. Other callers of the old names probably exist elsewhere in the project and still need a look.

In the library, executeBindings is protected, so my override narrows from public to protected. markDirty becomes invalidateAll, because the library already has that entry point. Keeping a separate markDirty would leave two ways to invalidate. The library also expects setVariable and onFieldChange to be implemented. This layout has no bound variables and no observed fields, and setViewModel is already a no-op. So both methods return false, which tells callers that nothing was accepted or changed. I considered adding real handling for HomeViewModel. But nothing here reads the view model yet, so that belongs to a separate change.

The dirty-flag behaviour stays as it is. The field starts at -1, so the binding counts as dirty until the first executeBindings. Here invalidateAll writes 2 while the sibling bindings write 1. That is harmless because hasPendingBindings only tests for nonzero, and I will keep the comment that says so, reworded to the new names. The flag is still set inside the synchronized block, and requestRebind runs after it, outside the lock. The root tag is still cleared before setRootTag, so the mapper's tag check only holds for a freshly inflated view.

A test should inflate home_fragment through the mapper and check that the binding is a HomeFragmentBindingImpl. It should confirm that hasPendingBindings is true right after construction and false once executePendingBindings runs. It should also check that invalidateAll makes it true again, and that setVariable returns false for an arbitrary id.